The browser screen's load effect subscribes to BrowserViewModel's updates through a type named B_2 and a method called d. Both are cryptic, so it is hard to see that this is a lifecycle-bound LiveData observation. The subscription should read as ordinary, self-explanatory lifecycle observation code, with no change in behaviour.

Right now WebViewLoadEffect sets the navigation bar colour. It then takes screen.browserViewModel and, if updates is non-null, registers a ScreenCallback wrapped in an ObserverAdapter through updates.d(screen.lifecycleOwner, …). The existing comment says the observer is tied to the owner's lifecycle, so d is the lifecycle-aware observe call. B_2 is just an unclear name for a mutable live-data holder. I'm switching the field's type in BrowserViewModel to MutableLiveData. In this file I'm declaring the local as MutableLiveData, calling observe, and adding the androidx.lifecycle import. That way the call matches what the comment describes.

I'm keeping the observer lifecycle-bound rather than moving to observeForever. That preserves the automatic detach when lifecycleOwner is destroyed. The null checks on viewModel and updates stay as they are. Other places that reference B_2 or call its short-named methods probably need the same rename and still need a look. A test should confirm that the callback fires while the owner is active and stops after it is destroyed.